The scene editor can list a project's decoration styles, but it has no way to load a digital human's full details by its numeric id. The editor needs that data from the backend so it can show and apply a chosen digital human's avatar, voice and related settings in a scene, and not work from whatever partial data it already has.

Today the API interface lists the project read and update calls and the decoration style list, each as a suspend Retrofit method that returns a BaseResponse. Each one also has a thin extension on ProjectRepository that forwards to AgentProjectService.api. No endpoint reads a single digital human. The scene list view model already imports DigitalHumanDetail and is starting to work with avatar styles, TTS voices and transitions, so it needs a way to fetch that record. I'll follow the existing pattern: a GET on api/app/v1/digital_humans/{id} with the id as an Int path parameter, wrapped as BaseResponse<DigitalHumanDetailResponse>, plus a matching ProjectRepository.getDigitalHumanDetail extension. That keeps callers going through the repository and not touching the service directly.

The id is typed Int, not the String that project ids use, so callers have to pass the numeric id. I still need to check that the response bean actually matches the backend's shape. I also need to check how the view model handles a missing or failed response, probably through launchTask. A test should confirm that the request path substitutes the id and that the response body deserializes into the expected detail fields.